The touch-callback interface in the myinterface package is named MyAxisXGraduateIntetface, a misspelling of "Interface". The typo spreads to every class that implements or holds it, such as FundDetailActivity and the area chart view, and to the chart's Javadoc. That makes the name hard to search for and easy to mistype. The interface and every reference to it should use the correct spelling, and nothing about what the callback does should change.

Right now SlipAreaChart imports MyAxisXGraduateIntetface, keeps an xValueListener field of that type, and takes it in setXvalueListener(listener, viewId), which also stores the viewId so callers can tell the portrait chart from the landscape one. The class comment also names the interface as the receiver of the nearest point's yyyyMMdd date. The only problem is the spelling of the interface. I'm renaming the interface itself to MyAxisXGraduateInterface (file and declaration) and then updating every user. FundDetailActivity's import and implements clause change, and in this chart the import, field type, setter parameter and Javadoc change.

I'm not adding an alias or a deprecated subtype under the old name. The interface is internal to the app, and a clean rename keeps one spelling everywhere. It's a pure type-name change, so method signatures inside the interface and the setXvalueListener method name stay the same. setXvalueListener has its own odd casing, but I'm leaving it, because renaming it would touch more callers and go beyond this fix. Other chart classes that probably use the same listener still need a look, and I'll grep the whole project for the old spelling, comments included, so that nothing fails to compile. There's no behaviour to test beyond the build succeeding. Touching the chart should still deliver the date and viewId to FundDetailActivity exactly as before.